The companion helpers in our base fragment class drive the fragment back stack and transactions through short, unclear method names (p1, o1, r, j, s, k) and resolve the fragment's class name through an equally opaque r.b(...).B() chain. The file is hard to read and review, and it probably does not build against the public AndroidX fragment API. These helpers should call the standard FragmentManager and FragmentTransaction methods, and the class-name lookup should read clearly. Navigation behaviour and the name that gets reported must stay exactly as they are.

Right now the helpers work like this. One pops inclusively to the top back-stack entry when at least one exists, and another pops inclusively to the second-from-top entry when more than one exists. A remove helper removes the given fragment, commits, and then pops the back stack. showFragment sets optional animations, puts the fragment into the g.bh container, adds a back-stack entry named after fragment.javaClass.name, and commits. Separately, the last segment of the split class name and a Kotlin-class-derived name are passed to b.K. Every one of these calls goes through a name that says nothing about what it does.

The arguments and call sites give a clear mapping. p1 takes an entry id and POP_BACK_STACK_INCLUSIVE, so it is popBackStack(int, int). o1 takes no arguments, so it is plain popBackStack(). On the transaction, r(fragment) is remove, and j() is commit. I am keeping the asynchronous commit rather than commitNow, so the ordering with the pop that follows does not change. s(container, fragment) is replace. The k() that follows addToBackStack is commitAllowingStateLoss, which I am keeping because showFragment may run after state is saved. For the class lookup, r.b is getOrCreateKotlinClass. The auth fragment's screen-name mapping is being converted in the same way, and there A() becomes simpleName, so B() here is the other accessor, qualifiedName. qualifiedName is nullable, for example for local or anonymous classes, so I need to check that b.K accepts a nullable String. g.bh and b.K keep their current names for now and still need a look later.

A test should cover both pop helpers, including their guards. With zero entries, or only one for the second-from-top helper, nothing should happen. It should check that showFragment adds one back-stack entry whose name equals the fragment's fully qualified class name and that the fragment sits in the container. It should check that the remove helper both detaches the fragment and pops. Finally, it should confirm that b.K receives the qualified Kotlin class name.